In the repair orders screen, when the pager detaches a tab's view and rebuilds it, the rebuilt tab should start again from page one and still reload its list after an action such as handling an order. Today a tab that has loaded more pages may resume at the wrong page after being rebuilt, or stop refreshing after an action, so users see stale or wrong lists.

The all tab's list loads ten rows on page one, and dragging it up at its end loads a second page, bringing it to fourteen. I suspect the tab's paging state and its reload hook are probably tied to the view rather than reset when the view is created again. So after a detach and attach, the tab either keeps its old page number or holds a listener that points at the dropped view. Handling an order then does not reload the new list. The fix belongs in the fragment code, which still needs a look. It should reset paging when the view is built and register the reload against the current view.

For the test, I first pull the drag-to-load-more steps out of the existing test into a helper, loadMoreInAll, so both tests can reuse them. The new test records the first page's ids and loads more. It then detaches and attaches the all fragment with commitNow and waits until the ids equal page one again. It loads more once more, clicks handle_ing_btn on a row, and confirms with alert_right_btn. Finally it waits until the count drops back to ten, which shows that the rebuilt tab reloads from page one.